This fragment calls its RxJava chains and EventBus through short, unclear method names such as `f`, `K`, `x` and `G`, plus `org.greenrobot.eventbus.c_2.c().j(...)`. The code is hard to read and review, and it doesn't match the fragments next to it, which are being moved to the standard library vocabulary. I want this file to use the normal public RxJava and EventBus calls, with exactly the same behaviour: the same threading, the same lifecycle binding, the same handlers and the same events. That way the VIP screen can be maintained like the rest of the code.

Right now the network calls in this fragment, apart from the `getOddChart` request, run through a chain of terse calls. `loadVipStatus`, the merged label/info-station request, the VIP centre request and the privilege request all follow a pattern. `f(bindToLifecycle())` ties the stream to the fragment's lifecycle. `K(Schedulers.b())` picks a background scheduler. `x(AndroidSchedulers.mainThread())` moves delivery to the UI thread. `G(...)` subscribes with a success consumer and an error handler. The delayed refresh builds a `RefreshEvent2`, sets its position, and posts it through `org.greenrobot.eventbus.c_2.c().j(ev)`. The names hide what each step does, which is the whole complaint.

I'll map each call onto its standard counterpart. `f` becomes `compose`, `K` becomes `subscribeOn`, `x` becomes `observeOn`, and `G` becomes `subscribe`. For the scheduler, `Schedulers.b()` is probably the I/O scheduler. The neighbouring fragment describes the same slot as running the work on a background scheduler, so `Schedulers.io()` is the fit. For the event, `c_2.c().j(ev)` reads as default-instance-then-post, so it becomes `EventBus.getDefault().post(ev)`, and I add the `org.greenrobot.eventbus.EventBus` import. This file already refers to `Schedulers`, `AndroidSchedulers` and `Consumer` by simple names. I should still confirm those imports point at the standard `io.reactivex` packages, as the sibling files now do, and not at the unclear ones. I'm choosing straight renaming over something larger, such as a shared transformer that bundles lifecycle and threading. Such a helper would change the structure of every call site at once, and the aim here is readability without any risk to behaviour.

The order of operators needs care. In `loadVipStatus` and the merged request, lifecycle binding comes before `subscribeOn`. In the VIP centre and privilege requests, `subscribeOn` comes first. I keep each site's order exactly as it is, so when the lifecycle transformer takes effect relative to the scheduler switch doesn't move. Both-argument subscriptions keep their error handler: `NetworkErrorHandler` for the status call and `onMergedDataError` for the merge. The zip-style `.S(...)` call that builds `VipContentMergeData` isn't part of this pass and stays as it is. The anonymous `Consumer` bodies are also unchanged.

The other fragments in this package are getting the same treatment: the buy, football-list and World Cup news fragments. The RxJava and EventBus types in them should line up with the ones used here. Other callers of these unclear names elsewhere in the project probably need a look as well.

A test should pin down that behaviour is unchanged. The status and VIP centre requests should run off the main thread and deliver on it. Subscriptions should stop when the fragment's lifecycle ends. After the delay, a `RefreshEvent2` carrying the same position should reach subscribers on the default EventBus. A clean compile of the fragment against the standard RxJava and EventBus APIs is the first check.